The dialog fragments built on SearchableListFragment each fetch their context through a different helper, such as getAttachedContext, getSafeContext, getFragmentContext or getHostContext. TrackInfoDialogFragment is one of them. Its load-failure toast and track list item labels should follow the shared base-class API, so every list dialog behaves the same way.

In TrackInfoDialogFragment, handleResult shows a short "Load failure..." toast through getAttachedContext(). The comment there notes it never reads the error code from the failure broadcast, and I keep that as it is. The AddToPlaylistDialogFragment variants are moving their toasts, builders and InputMethodManager lookups to getThemedContext(). Leaving this fragment on getAttachedContext() would keep it on a context helper the siblings are dropping, and it might not even compile once the base class settles on one name. So I switch the toast to getThemedContext(). I don't add a local fallback, since that would bring back the split the siblings are removing.

In the item-building loop, each item collects names from nameList joined with ", ". That string goes into curItem.setSubtitle. The list item type now exposes setLabel for this field, so the string moves there. I should check that the list adapter renders the label where the subtitle used to show. A test should confirm the toast still appears on failure and the joined names appear on each row.